When the app is reopened and it finds a bet older than three minutes that is still open, it settles that bet in the prediction listener. If no BTC price has arrived yet, the bet is counted as a loss. That path also never credits a win, and it never records the resulting balance on the prediction. A bet found expired should wait for a real price before it is settled. A win should pay back twice the stake, and the remaining balance should be saved, the same as on the other settlement path.

In listenToPrediction, an open prediction (result 2) whose id timestamp is at least three minutes old is settled straight away. It compares currentPrice against the stored price. Before the first ticker update arrives, currentPrice is NaN, so both comparisons are false and the bet becomes a 0. The branch then calls makePrediction without touching preferenceManager.currentPoints or remainingPoints. figureHome does the same three-minute settlement, and per its comment it also credits a win. So the result depends on which path sees the bet first, and on whether a price has arrived yet.

My fix has three parts. First, when currentPrice is NaN, the observer returns early and leaves the bet at result 2. Second, in listenToPrices I note whether this is the first price, and if it is and an open prediction is waiting, I call figureHome, which already settles and credits. Third, the listenToPrediction branch gets the same payout logic: a win adds 2 * points, and remainingPoints is always set from the current balance. Routing everything through figureHome alone would be tidier. But the observer path also refills an empty balance before endGame, so I keep its structure and mirror the crediting. The figureHome comment that says "this path also credits a win" no longer marks a difference, so I trim it.

One edge case matters here. The first-price trigger has to fire only once, and only while a bet is open, so that later price ticks do not re-enter figureHome. A test should insert a prediction about 200 seconds old and idle, then assert it is still 2. After a rising price it should be 1, with points and remainingPoints at 11000 from 9000. A second expired win, inserted after a price is already known, should lift both to 13000. The history adapter's content comparison probably needs to take remainingPoints into account too.